Hiding a dictionary value has no test that checks which rows it touches. Hiding a value should hide that value and everything below it in the tree, and nothing else. This includes siblings whose ids start with the same digits as the hidden value's id. Without a check, a loose path match could quietly hide unrelated dictionary entries. I want a regression test in the system tests that pins this down.

Dictionary values carry a comma-separated `path` of ancestor ids, along with `pid`, `type_id` and a `status`. `IDicValueService.showOrHide(status, id)` changes the status of a value and, probably, of its descendants found through that path. Matching descendants by text on `path` is easy to get slightly wrong. A prefix or substring match on "type,node" would also catch a sibling whose id merely starts with node's digits. I haven't confirmed how the service builds its query, so the point here is to make the intended behaviour explicit rather than assume a bug. The change goes only in `SysTest`, which gets the service autowired next to the other services it already uses.

The test inserts four rows under a fresh type id directly through `jdbc`, all with status 1 and `is_valid` 1. They are a node, a child of the node, a sibling whose id is `node * 10 + 1`, and a child of that sibling. Building the sibling's id that way guarantees its id shares the node's digits as a prefix, which is the edge case that matters. After calling `showOrHide(2, node)`, the test reads back the statuses ordered by status and expects exactly two rows at 1 and two at 2. That shows the node and its child changed while the look-alike sibling and its child did not. I register a `cleanUp` delete by type id so the rows don't leak into other tests.